When a single data point's label options are changed for the first time, for example by turning on "Series name" and "Value" in Format Data Labels and pressing OK, and that edit is then undone, the point still keeps a label of its own in the document. That label shows exactly what the series' label shows, but the point's own ATTACHEDLABEL, its TEXT block and its DATAFORMAT block all stay behind. Undo should leave the document as it was before the first change: the point should again have no data-point entry and no point label format, so that it simply follows its series.

Each data-label setter in IndexUtils (setShowValue, setShowPercent, setShowCategoryName, setShowBubbleSize, setShowSeriesName, setShowLegendKey and the separator setter) first calls editable(doc, series, point). That call probably gives the point its own DATAFORMAT block with an ATTACHEDLABEL, plus a TEXT entry in the point label list, before it flips the requested flag. Undoing the edit probably just calls the same setters with the old values. So the flags go back to what they were, but the per-point blocks that the first edit created are never taken out. The point then shows what the series shows while still owning structure of its own, which is what the dialog test catches.

I could make undo restore a snapshot of the series record. However, the setters are the single place where these blocks are created, so the cleanup belongs next to them. After each setter I check whether the point's label now matches its series' label. That covers undo and also a user who turns the options back by hand. The match needs three things. First, the ATTACHEDLABEL options must equal the series' options, or 0 when the series has no data-format block or no attached label. Second, isShowLegendKey must agree for the point and for -1. Third, getSeparator must agree, compared with Objects.equals because either side may be null. If all three hold, I clear the attached label and the format reference, and I remove the point's TEXT, found through getPointFormat, from getPointLabelList.

The DATAFORMAT block itself can go only if it holds nothing besides the label. A point can have its own line, area or pie format, a series format, an effect, a marker format or a legend entry, and those must survive. So I call removeDataPoint only when every one of them is null. Otherwise the block stays, without its label.

For the edge cases: when point is -1 the setter is editing the series itself, and nothing should be inherited, so that case has to return before anything is touched. The check relies on the point's own attached label being present once editable has run. That is probably what editable guarantees, but it is worth a look. setShowLegendKey calls label(..., true) after editable, and the separator setter creates DataLabelContents on demand. For both, the inheritance check must come after the value is written so that it compares the final state.

The test should select a single point (a second click on series 0, point 2), open the format dialog, turn on "Series name" and "Value", and press OK. It should then assert that the point's own attached label shows the value. After undo runs on the Swing thread, it should assert that getDataPoint(2) on series 0 is null and that getPointFormat(0, 2) is null.